Picking a network in a share sheet should open the share screen, hand the prepared content to that network's app, and return the network and the content to the caller once the app comes back. Today the share screen and its per-network fragments (email, Facebook, Messenger, Instagram, Instagram Stories, Kik, MMS, SMS image, Snapchat, Twitter, WhatsApp) cannot get their dependencies from the app's graphs, so sharing from the sheet does not work reliably.

The fragment-level graph, which the doc comment describes as ActivityGraph's fragmentComponentFactory, has members-injection methods for screens such as BlockedListFragment and SettingsFragment, but none for the share fragments. ActivityGraph has no method for ShareActivity either. When ShareActivity and its network fragments ask the graph to fill their fields, there is no method that matches their types, so they probably end up without their collaborators. I will add inject(ShareActivity) to ActivityGraph and one inject overload per share fragment to FragmentGraph. They have to be per concrete type, because Dagger members injection only fills the fields of the declared type and its supertypes. A single method for a shared base class would leave each subclass's own fields empty. The Snapchat fragment sits in a different package from the other share fragments, and its import has to follow it. I still need to check that each fragment calls the matching method, and that every binding those fragments need is reachable from the fragment graph, or the graph will fail at compile time.

A Robolectric test should open ShareActivity for WhatsApp with a fake WhatsApp activity registered. It should check that an ACTION_SEND intent goes to com.whatsapp with text that starts with the title and contains the content id and the s= parameter. It should also check that a cancelled result from the app still finishes the screen with RESULT_OK and returns the share type. A second case with no app for VK should start nothing and finish with RESULT_CANCELED.